In the newcomer reward screen, the flag passed to `grantReward` is named as if it marked a tap, yet true means the automatic countdown grant. Readers can misread which statistics label goes with which path. The name should match its meaning, with no change in behaviour.

`grantReward` takes a boolean called `clickAward`. Its own doc comment says the value is true for the automatic grant from the countdown and false for a tap. When the flag is true, the code picks an encoded label that it decodes from Base64. When it is false, it uses the plain "新人礼按钮点击" label, which is the button-click one. So the name says the opposite of how the value is used. Anyone reading the ternary, or a call like `grantReward(true, ...)`, would guess the wrong statistics action. The only fix needed is a clearer name. I'm renaming the parameter to `autoGrant` and updating the comment to use the same name. I'm not flipping the boolean, because that would force every call site to invert its argument and could send the wrong label.

Java parameter names are not part of how callers bind arguments, so the call sites stay correct as written. I'll still look at them to make sure each passes true on the countdown path and false on the tap. The rest of the method does not change: `sendStatistics`, the intent extras, and the label strings all stay as they are. A useful test checks that the countdown path sends the auto label and the tap path sends the button-click label. That pins the meaning of the flag down for good.